The test driver that runs the app under Robolectric has several gaps that make multi-test suites fragile. A signed-in user kept by PreferUserUtils survives from one test into the next, so a test can start already logged in as someone else. Tests cannot tap a control inside a particular list row, only views by id. Waiting on a one-shot condition such as "a toast appeared" can miss it, because the condition is asked again after it has already passed. Tests also need a simple way to check that several texts are on screen together.

The driver's constructor resets InProcessIm, but PreferUserUtils keeps a singleton in a static field, "instance", which outlives the Application of the test before. As a result the next test inherits that user. The fix is to null that static field with ReflectionHelpers right after the reset. Clearing its prefs would probably not be enough, because the cached instance still holds on to the old Application. I can only do this through reflection from the test side, so the field name has to match the real field in PreferUserUtils, and it is worth a look to confirm it is actually called instance.

waitUntil currently loops while the condition is false and then asks it once more at the end. If the condition drains something, as the toasts call does with "since the last call", then a true result inside the loop is thrown away and the final check sees nothing. I am restructuring it so the condition is asked exactly once each round and true is returned at once. The 200 rounds of 50 ms stay the same, and so does the final check. A test should show that waiting on a new toast succeeds.

For lists, tapInRow walks the children of the ViewGroup found by listId. It picks the first row whose findViewsWithText matches, then clicks either the row itself (when id is null) or the child view resolved by name through getIdentifier, and idles afterwards. If no row matches, it fails with the screen dump. Only rows that are laid out are children, so rows scrolled out of view will not be found. A missing id would probably give a null and fail on the click. shows builds on texts() and requires every part to be present.